The feed fetch job talks to the HTTP client through opaque short types and one-letter members: `u_2`, `v_2`, `x_2` and `y_2`, and calls such as `o`, `l`, `g`, `b`, `e`, and the `g` and `j` fields. That makes the conditional-GET logic hard to read and review. The same client layer is used by the region lookup and the update download and check. The networking code should use the real OkHttp request, response and body API throughout, so the ETag, 304 and caching behaviour can be followed and maintained. Behaviour must stay as it is.

Right now `FeedFetchJob.k` builds a request with `new u_2()`, sets the URL with `o`, and adds an `If-None-Match` header with `l`, but only when both the cache file and the ETag file exist. It builds with `g()` and runs it with `repository.client.b(request).e()`. It reads the status from the field `g`. On 304 it closes the response via `N2.l_2.t` and returns so the caller keeps its cache. Any status outside 200 to 299 throws "HTTP " plus the code. The body comes from field `j` and its text from `b()`, and the ETag comes from the static `x_2.a(response, "ETag")`. None of these names say what they do. Sibling jobs such as `RegionLookupJob`, `DownloadUpdate` and `FetchUpdateInfo` move to `okhttp3` types in the same step, so this file should match them.

I'm mapping each call one to one onto OkHttp: `Request.Builder`, `url`, `header`, `build`, `client.newCall(request).execute()`, `code()`, `body()`, `string()` and `response.header("ETag")`. `header` replaces existing values, which is right for a single `If-None-Match`. I keep the control flow exactly as it is. That covers the 304 early return with the close, the 2xx bounds check, parsing before any write so a malformed body leaves the old cache, the temp-file write followed by rename, and writing or clearing the ETag file. I'm not restructuring anything, such as switching to use-blocks, so the change stays mechanical. `repository.client` presumably has to be typed as `OkHttpClient` in `TvFeedRepository`, and that still needs checking.

Edge cases: `body()` can still be null, so the `checkNotNull` stays. `string()` consumes the body, which matches the single read done now. A test should pin down three things using a mock server. A stored ETag is sent as `If-None-Match` only when the cache exists. A 304 returns null and leaves both files untouched. A 200 carrying an ETag rewrites the cache and the ETag file, while a non-2xx response or malformed JSON throws without touching the cache.